The screen tests stop short of what users actually see. They check that auto mode passes the flag and selects the right survey, but not that the survey screen then locks the session and hides its action bar. They also don't check that the "active survey" menu entry reports the branch and the survey name. I want both behaviours covered so regressions show up.

The auto-start test builds the intent through siguientePantalla and stops after asserting the isAuto extra and that survey 1 is current. Nothing launches the Encuesta activity with that intent, so the locking and the hidden action bar are never exercised. I'll build the activity with Robolectric from the same intent and call setup(). Then I'll assert session.isLocked() and that getActionBar() is not showing. Driving the real activity is better than inspecting the intent further, because the lock happens on the screen side.

In the versioning test, the user picks btnEncuesta2 and the current survey has version 1. At that point I'll click the encuestaActiva menu item through the shadow. Then I'll compare the latest alert dialog's message with "Sucursal: Sucursal Norte - Encuesta: Vieja". The check has to run before idling the looper for keepAliveDelay, while the old version is still active. This file probably needs imports for Encuesta, ShadowAlertDialog and assertFalse.